On the receipt search results screen, sorting by date misbehaves when some receipts have no date. A receipt with a missing date can make the sort fail outright, and a blank date and a filled date each claim to come first when compared, so results end up in an inconsistent order. Blank dates should sort consistently: at the start of one ordering and at the end of the other. Separately, the inactivity timeout stops counting after the first touch or key press and only resumes on the next pause or resume. It should restart on every interaction.

There are two date comparisons, one per sort direction. In both, the only null check is on the first date. The second date goes straight into equalsIgnoreCase, so a null there throws. The catch does not handle that, and the error surfaces in the click handler's catch, which just prints it, so the sort never finishes. The bigger flaw is that the results are not antisymmetric. In the first comparison, an empty first date against a filled second gives -1, and a filled first against an empty second also gives -1. The second comparison has the same clash. Each side claims to be smaller, which breaks the comparator contract. The sort can then produce an unstable order or even refuse to run.

I'll give date2 the same null-or-empty guard that date1 already has. Then I'll flip one branch in each comparison so the pair is mirror-consistent. In the first, a filled date1 against an empty date2 becomes 1, which puts blanks first. In the second, an empty date1 against a filled date2 becomes 1, which puts blanks last, while the other branch stays -1. Two blanks still compare as 0. The path where both dates are filled is left alone. Wrapping everything in a broad catch would be the wrong fix, because it would hide the contract violation rather than fix it. A test should sort a mix of null, empty and filled dates in each direction. It should check that no exception escapes, that blanks land at the expected end, and that compare(a,b) always equals the negation of compare(b,a).

The interaction hook runs before every touch or key event. Today it only cancels EcollectHelper.COUNTER_CLASS, so after the first tap the timer stays stopped until the next pause or resume. I'll start the counter again right after cancelling it, so each interaction resets the countdown, and I'll update the resume comment to match. A test should confirm that the timeout still fires after a period of idleness that follows a touch.